The restart lambda that re-invokes either ActionButton or the constraints-box composable takes its modifier as the opaque type Z.n_2. The same code elsewhere in the project uses that type, so readers cannot tell it is a Compose modifier. The modifier should be typed as the standard Compose Modifier, so the code reads clearly and matches the types used around it.

The class ActionButtonOrConstraintsBoxRestart has two variants. Its variant-1 constructor takes a Z.n_2 primary, a Z.e_2 secondary, a flag, a V.d_2 tertiary and the changed and default masks. In the default branch of the switch, primary is cast back to Z.n_2 and named modifier, and it is handed on with the alignment and content. That local name, and the Z.k.b chains in the related EPG and seek-bar code, indicate that Z.n_2 is really androidx.compose.ui.Modifier. I am moving the whole codebase from Z.n_2 to Modifier, and from Z.k.b to Modifier.Companion, in one pass. Changing one file on its own would leave casts and signatures that do not match.

Here I import androidx.compose.ui.Modifier, change the constructor parameter, and change the cast in the default branch. The storage fields and the Z.e_2 and V.d_2 types stay as they are. Callers that build this restart lambda, and the composable that receives modifier, also need to be on Modifier. Otherwise the build fails or a ClassCastException appears at runtime, so those still need a look. A test should recompose the constraints-box path and check that the modifier passes through without a cast failure.